In MainActivity, repeated calls to set up the chat listener stack up extra subscriptions. Each unread-count update then runs several times. Showing the update dialog more than once leaves earlier download receivers registered, and a cursor used for download lookup is never closed. These duplicate listeners and resource leaks should stop, and behaviour should otherwise stay the same.

registerChatListener subscribes to "EVENT_CHAT_MESSAGE" through mRxManager every time it is called. When it runs more than once, probably from a lifecycle callback, identical handlers pile up and each chat message refreshes the unread badge several times. I'll add an instance flag so the subscription happens only once. The unread-count refresh after it still runs on every call, because the badge has to be synced when the screen returns. I prefer a flag here over tearing down and re-subscribing, since mRxManager likely only clears everything together. A test should fire one event after two registrations and see the handler run once.

showUpdateDialog replaces downloadReceiver with a new BroadcastReceiver each time, and onDestroy unregisters only the latest one. So I'll unregister any existing receiver before creating the new one. That assumes the earlier one was actually registered, and I still need to check that. Last, the cursor `cur` in the download-status method is never closed. I'll close it after the loop. It's worth checking whether early returns or a null cursor can skip the close.